The volume panel renderers attach their drag and tap handlers through an opaque helper, ik4.b, so it is hard to tell what these modifiers do. They should instead use the standard Compose pointer-input modifier directly. Behaviour must stay the same, and the intent should be obvious to anyone reading the code.

In VolumeIndicator2 the orb's drag modifier is built by passing orbMod, Unit.INSTANCE and a remembered PointerInputEventHandler to ik4.b. The argument shape, a modifier plus a key plus a PointerInputEventHandler, matches Compose's pointerInput. So ik4.b is probably just a thin wrapper around it. The same call pattern appears in VolumeControl7, VolumeKnobRenderer, VolumeSlider3, VolumeControlPanel, VolumeControl4 and VolumeStreamsLayout. I'm replacing every call site with SuspendingPointerInputFilterKt.pointerInput, keeping the same receiver, key and handler, so the behaviour should not change. I'm not keeping ik4 and renaming it, because a renamed wrapper still hides the real API.

The import of ik4 goes wherever it becomes unused, and each file gets an import of SuspendingPointerInputFilterKt. I still need to check whether anything else depends on ik4 before I touch that class. The Unit.INSTANCE key and the stableKey in VolumeStreamsLayout stay as they are, so handler restarts are unchanged. A test should confirm that dragging the orb still reaches the handler.